On the enterprise certification screen, a submit that fails because the network is unreachable should close its loading dialog and leave the screen usable, so that a second submit succeeds. Today no test covers this, so a stuck dialog after a network failure could go unnoticed.

The enterprise certification test uploads three images, checks that the store holds three files for the user, then submits and expects the audit screen with a companyAuths record. It only exercises the happy path. If the submit request fails on the network, the loading dialog may stay up and block any retry, and nothing would catch that. The merchant centre test is gaining a similar check that a failed load closes its dialog, so this is the same concern in another screen.

I'll stop the stub ApiServer, tap the submit button and use waitForLoaded to assert that the dialog closes. Then I restart the server on the same port, read from ApiServer.url() through URI.create, so the app's configured base URL still points at it. Finally I submit again and keep the existing assertions: the audit screen starts and the auth record is stored. If the dialog doesn't dismiss on failure, the submit handler probably needs its error path to close it, which still needs a look.